PlayerState gives the same eight-value array four names: values, plus attributes, upgrades and params. It also wraps revert, diff and create under the extra names restore, compare and init. Readers of the match view, the menus and the journey test can't tell that these are one array and one set of operations, and edits made through one name look unrelated to reads through another. I want every caller to use the single canonical names, and the aliases dropped from PlayerState, with no change in behaviour.

PlayerState extends Stats and currently declares attributes, upgrades and params, each initialised to values. A comment beside them lists what the eight slots mean: stats 0 to 3, counter bonus 4, skill 5, palette 6, slot flags 7. All three fields point at the same array, so a write through upgrades in the upgrade code shows up in a read through attributes in the match view. The methods restore, compare and init just forward to revert, diff and create. Nothing is broken at run time. The trouble is that the aliases hide the sharing, and every reader has to find the field declarations to learn that the names are interchangeable.

I could keep one alias as the favoured name, for example attributes, since the match view uses it heavily. But values is the field Stats itself owns, and diff and revert already work on it. Keeping an alias would still leave two names for one thing. So values is the name that stays, and revert, diff and create are the methods that stay.

In the match view the work is a rename. The stats panel reads values[5] to choose the hero's extraColor and the palette state. When the skill id is 107 or 108, the palette colour is dropped and the state becomes 2 or 3. The per-stat loop prints values[i] and appends the base value in parentheses when it differs. Slot 4 is shown as the counter bonus with a "+%" prefix. A skill name is looked up from values[5] - 100 when the value is at least 100. The player strip highlights values[i] at or above the level-dependent limit of 25 or 99, and highlights the counter at or above 40 or 99. All of these comparisons and offsets stay exactly as they are. Only the field name changes, including the reads through stats.base and through both MenuScreen.state.player and BattleEngine.state.player.

Elsewhere, MenuScreen needs the same treatment. confirmRevert calls compare and restore, which become diff and revert. The boss reward increments a random stat slot through attributes. The shop checks whether attributes[5] already holds the item id. applyUpgrade clamps and raises upgrades[upgradeId], upgrades[4] and upgrades[5]. Each of these moves to values. JourneyTest clones and compares attributes and sums slots 0 to 3 in statTotal, so it switches to values as well. After that, I still need to search the project for any other users of params, init, restore or compare on a PlayerState. Once the fields are gone the compiler will flag any I miss, but the methods need more care: a same-named method on another type would still compile, so I have to check each call site by hand.

One edge case is the backup and savePoint copies. Each copy has its own values array, so I need to confirm that none of the copying code refers to an alias. Another is that diff(savePoint) already handles a null save point by returning 0, so confirmRevert keeps its current behaviour when it calls diff directly.

The journey test should still pass unchanged apart from the renaming. It should pin down three things: a refused upgrade leaves values[0] as it was, a paid upgrade raises it by one, and statTotal reflects the four stat slots. Those checks show that the upgrade path and the readers still share one array, which was the whole point of the aliases.